The static helpers in RemoteConfig are hard to read because their parameters and locals have generic or unclear names such as paramString, paramDouble, jsonObject1 next to jSONObject1, d, d1 and double_. Working out which object is the section, which holds the defaults and which is the result takes real effort. Some doc comments also refer to those names. I want the section merge, value normalising, event sampling, fetch start and fetch-time helpers to use names that say what each value is, with the comments to match. Behaviour must not change at all.

extractConfig builds a new object. It copies the top-level "Interval" if present. It then looks up the named section and "Default". When both exist, it overlays the section onto "Default" through mergeInto, which writes into the caller's "Default" object. It keeps only the AuthUtils.modules keys and "User", runs normalizeValues, and swallows any exception, returning whatever was built. normalizeValues recurses into nested objects. It clamps Integer and Double values to [0, 1], except a key named "Interval", which is only floored at zero. It collects every other leaf and removes those keys after iterating. isSampled checks a per-event rate, treats rates within a small epsilon of 1 or 0 as fixed, and otherwise compares a cached SecureRandom draw per event name against the rate.

None of this is wrong. The problem is that it can barely be read. In extractConfig, jsonObject1 is the result, jSONObject1 is the section, jSONObject3 is "Default" and jSONObject2 is the merged source. Two of those names differ only in letter case. In normalizeValues, d and d1 hide which value is the input and which is the clamped output. That matters because the `!(d > 1.0D) || "Interval".equals(str)` condition is already subtle. The doc comments on extractConfig and nextFetchTime mention paramString and paramDouble, so they go stale once the parameters are renamed.

I'm treating this as a pure rename. The code hints at other cleanups: the bare toString() calls whose results are discarded, the `? true : false` ternary, and the fact that mergeInto writes into the caller's "Default" object. I leave each of those exactly as it is so the change stays behaviour-neutral and easy to review. Any of them can be looked at separately. The names I pick are section, result, sectionConfig, defaults and merged in extractConfig; days in nextFetchTime; json, key, value, number, clamped and removedKeys in normalizeValues; eventName, eventRate and draw in isSampled; context in startFetch; and target, source, key, value and nested in mergeInto. I keep the existing jsonObject parameter name in extractConfig.

I need to check that no new name shadows a class field or collides with another local in the same scope. In particular, result, merged, draw and key should not clash with anything the class declares, and that still needs a look. Because Java call sites do not use parameter names, callers elsewhere in the project need no edits. I still want to grep for the old names in comments or docs that might refer to them, since the existing comments in this class are the ones I know about.

The comment text should change only where it names a renamed variable. The extractConfig summary now says "the given section" instead of naming paramString. The nextFetchTime comment says days. The worked examples (0.5 days gives 43200 s, 1.5 gives 129600 s) stay, because the arithmetic is unchanged.

Tests should fix current behaviour so the rename is shown to be neutral. extractConfig needs a case with both a section and "Default": check that section values win, "Interval" is copied, non-module keys other than "User" are dropped, and the input's "Default" object is mutated as it is today. It also needs a case where only "Interval" survives. normalizeValues needs cases showing negatives go to 0, values over 1 go to 1 except under "Interval", and Long and String leaves are removed. mergeInto needs a nested-merge case and a missing-nested-object case. isSampled should return the same answer on repeated calls for an event with a fractional rate. The existing tests should pass without edits.